The programmes section binding still depends on private section widgets and a private pager adapter base. It casts its root to a custom section layout and its pager to a custom section pager. It also refreshes the programme adapter by reaching into that adapter's observer fields. The binding should work with the standard AndroidX ViewPager and PagerAdapter and with the shared section error binding. When programmes change, the pager must still re-query its pages. Pagers without a programme adapter must stay untouched. The section should then fit alongside the new dashboard and quick links layouts without special widget types.

Today the binding constructor casts bindings[0] to SectionLayout and bindings[2] to SectionViewPager, and passes the pager up to ProgrammesSectionBinding as that custom type. In executeBindings, under dirty mask 200, it reads `viewPager.adapter` as a BasePagerAdapter field. If that is a ProgrammePagerAdapter, it assigns `programmes`. It then does the observer notification by hand: it locks on the adapter, calls `viewPagerObserver.onChanged()` when that field is non-null, and afterwards calls `dataSetObservable.notifyChanged()`. Under mask 224 it hands the error model to the included error binding through `setModel`.

The root problem is that the binding knows too much about widget and adapter internals. Every layout that hosts this section has to use the custom pager and layout classes. The refresh code copies adapter bookkeeping that belongs inside the adapter. If ProgrammePagerAdapter becomes a plain AndroidX PagerAdapter, those fields are no longer reachable. The hand-written notification would also drift from whatever the adapter really does.

I'll type the pager as androidx ViewPager and fetch its adapter through `getAdapter()`. The placeholder `missingAdapter` becomes a PagerAdapter. After setting `programmes`, I'll call `notifyDataSetChanged()`. As far as I know, AndroidX's PagerAdapter does the same two steps the old code did by hand. It first notifies the pager's own observer under the adapter's lock, then notifies every registered data set observer. So behaviour is kept without copying it. I could instead keep a thin custom pager subclass and just adjust the field access, but that keeps the coupling I want gone.

The root becomes RootLayout. The error include is now imported from `o.SectionErrorBinding`, and its setter is `setErrorState`. ProgrammePagerAdapter is likewise imported from `o`.

The instanceof guard stays as it is. A null adapter or one of another class falls through to the null placeholder, and nothing is assigned or notified. The `checkNotNullParameter` calls on the pager and on `programmes` remain. That means a null programme list still fails fast rather than being silently skipped; I won't change that here.

Several things have to change alongside this. ProgrammesSectionBinding's constructor and its `mSection` field must take a ViewPager instead of SectionViewPager. Every layout XML that inflates this section has to declare the matching root and pager classes, or the casts fail at inflation. ProgrammePagerAdapter must extend PagerAdapter and keep a writable `programmes` field. `o.SectionErrorBinding` needs a `setErrorState` accepting the error model. I still need to check each of these. The mapper is gaining entries for the dashboard activity, dashboard content and quick links layouts. If the programmes section is probably included in one of those, its tags and classes there should line up too.

A test should bind the section with a real ViewPager whose adapter is a ProgrammePagerAdapter. Changing the programmes should set the new list on the adapter. It should also fire both the pager's observer and an extra registered DataSetObserver, so pages are re-queried. With a different adapter or none, binding must leave the pager untouched and not throw. Setting the error model should reach the included error binding through `setErrorState`. Inflating the layout should yield a RootLayout root without cast errors.